Across the Robolectric tests, the results of findViewById are still cast explicitly to ListView, RecyclerView, TextView or KeyboardView. That is boilerplate the generic lookup makes unnecessary, and it clutters the tests and draws redundant-cast warnings. The tests should read cleanly and behave exactly as they do now.

In this test class, both the road-picker check and the pick helper look up R.id.list_view on the fragment's view and cast the result to ListView before using it. findViewById is generic on the return type, so the type is already inferred from the declared local variable. The cast adds nothing and is flagged as redundant. The same pattern appears in the records, workbench, bonus, start and controls tests, so I'll drop the casts there too and keep the codebase consistent. Other test files probably have the same casts and need a look.

I keep the casts that apply to something other than a findViewById result, such as the cast of keyboard.getCurrentView() to RecyclerView in the controls test, because that method is not generic. Behaviour doesn't change: a wrong view type still fails with a ClassCastException, now at the assignment. No new test is needed; the existing tests still compiling and passing is the check.